The meter screen shows the instant power as "the reading", even though the base load it is set against is a quarter-hour value. Because of this, the reading jumps around and cannot be compared with the month's highest quarter hour. The reading should show this quarter hour's forecast instead. The instant power should still be available for load measuring and for samples.

Right now withLive builds the single reading from power. Its time is the forecast's time, or now if there is no forecast. Its quarter start is the forecast time floored to the quarter, and only when the forecast has been measured. The base load, though, is the month's highest recorded quarter hour. That puts an instantaneous watt figure next to a quarter-hour peak, which is the mismatch. I'll split the state in two. live keeps the power and time of the reading that the old code built, but no quarter start. reading becomes the forecast's value, and its quarter start is still tied to f.measured. For its time I want the moment the quarter's estimate began, which the recorder's latest sample carries as the first item of a pair. So withLive needs the MeterRecorder passed in. When no sample exists yet, it falls back to the forecast time.

Every caller has to change along with this. PriceSource passes recorder to withLive. lastSample and the measuring update must read meter.live, because they want the instant kW and not the forecast. ForecastState gains a field, so UiStateTest's constructor call needs an extra null. A test should pin down that reading follows the forecast value while live follows power, and that reading is null when there is no forecast.